The home screen has several robustness problems. Visitors are recorded as logged in and real members as logged out, because the logged-in flag is set from the visitor check the wrong way round. When the sign-in request fails, the pending sign-in day is never cleared, so a stale value is left behind. Location updates keep running after the screen is torn down. If a permission request is interrupted and returns no results, the permission callbacks crash. Login state should be correct, failed sign-ins should leave nothing pending, location updates should stop on teardown, and empty permission results should not crash.

When the home data arrives, the success handler calls setLoggedIn on the application with the raw result of UserType.Companion.isVisitor(communityUserType). That is backwards. A visitor ends up flagged as logged in and a real community member as logged out. Anything that reads that flag later probably gates on it, so both kinds of user see the wrong behaviour. The fix is to negate the check. I considered adding a separate isMember-style helper, but a single negation keeps the meaning next to the existing visitor logic that follows it.

The failure handler branches on the request tag. It already resets the center view for "home_center", but it has no branch for "type_sign_in". The sign-in flow keeps a pendingSignInDay. On failure that value stays set, and a later success or UI path could act on a day that never signed in. I add a branch for that tag that sets it back to -1. I still need to confirm that -1 is the sentinel the rest of the sign-in code treats as "nothing pending".

In the teardown method, locationHelper.detachView() is called, but the locationManager that the permission callback starts updates on is never told to stop. The listener holds a reference to the fragment, so updates keep arriving after the view is gone. That leaks the fragment and can touch dead views. I call removeUpdates on the manager with the listener, guarded by null checks on both. Both are null when permission was never granted or updates never started.

onRequestPermissionsResult handles request codes 0 (phone call), 1 (audio for the voice screen) and 2 (location), and each one reads grantResults[0] directly. Android can deliver an empty array when the request is cancelled or interrupted, and then that read throws. I add a length check to each branch so that an empty result falls into the existing denied branch. For location, the denied branch already ends in useDefaultCommunity(), which is the sensible fallback. Only the first element is still read, as the comment says, so granting coarse but not fine behaves as before.

Tests should check four things. A visitor user type leads to setLoggedIn(false) and a non-visitor to setLoggedIn(true). A failure tagged "type_sign_in" leaves pendingSignInDay at -1. Tearing down after location updates have started calls removeUpdates, and tearing down before they start does not throw. Each of the three request codes, given an empty grantResults array, takes the denied path without crashing.